The unit labels in AppUtils are named unitLabelPrimary and unitLabelSecondary, and the glucose lookup is named findBpCategoryByUnit, so readers cannot tell which label is height and which is weight. The names should say what they hold. The BMI history list and other screens should behave exactly as before.

In this adapter the history row's height text is built from the height value plus AppUtils.unitLabelPrimary. The weight unit label comes from unitLabelSecondary. Nothing about those names says primary means height and secondary means weight. BMIModel.calculateBmi compares the same globals against UNIT_DEFAULT and UNIT_KG to decide whether to convert feet or pounds, so confusing the two would silently break the BMI math. I am renaming the AppUtils fields to heightUnit and weightUnit rather than adding comments. Their defaults move to AppConstants.DEFAULT_HEIGHT_UNIT and DEFAULT_WEIGHT_UNIT, and the height comparison uses UNIT_CM. In the same pass, findBpCategoryByUnit becomes findGlucoseCategory and UNIT_JAPAN becomes UNIT_MG_DL, since that lookup is about blood sugar.

Every reader and writer has to move together. That covers MainActivity and BMIActivity, which copy the user's units in, plus BMIAddActivity, this adapter, BMIModel, the notify screen that calls the glucose lookup, and the BMIActivityTest cleanup that resets the globals. The new constants must keep the old values, which still needs a check. The existing tests should keep passing with only the BMIActivityTest cleanup renamed, which pins down that behaviour is the same.